The title bar view in the league-selection screen's layout now has a new id, matching the title-bar id used on the other screens. Because of that, QySelectLeagueActivity no longer compiles: it still reaches the view through the old `titleView` binding. The activity needs to point at the renamed view, with the tabs and their behaviour unchanged.

QySelectLeagueActivity works with the title bar in three places. It sets the two tab titles, in-progress then not-started, from string resources. It attaches an OnTabSelectListener to `viewTitleTab`. It sets `currentTab` to 0 after the view pager is configured. All three go through `binding.titleView`. The layout's title bar id is being unified as `ctt_title`, the same way VCaiRankActivity moves from `topTitle` to `cttTitle`. So the generated binding field is now probably `cttTitle`, and `titleView` no longer exists.

The fix is to switch all three references to `binding.cttTitle`. I won't keep an alias, because the generated binding only exposes the new name. Nothing else has to change. The tab order still has to match the listener's position handling. Paging stays tab-only. `applyStatus(MatchStatus.Starting)` is still called directly for the first page. A check should confirm two things. First, the screen opens on the in-progress tab with the Starting status. Second, tapping the second tab switches the page. I still need to look over the other screens that include this title layout to make sure they use the same id.